The payout request screen cannot rely on the helpers it uses now. It loads the user's profile picture through Picasso classes and methods with unclear names, such as l_2, o_2 and single-letter calls. It reads the signed-in user's id with `auth.c()`. It also extends a project-specific `BaseActivity`. The screen should use the library's documented APIs and a standard activity base, as the referral screen and the adapters are doing. The profile picture should still show a placeholder, skip caching, and fall back on error. The user id should still reach `UserData`.

Right now `RequestPayout` builds the profile image request with `l_2.d().e(url)` and then calls `d(3)`, `e(...)` with the blank profile drawable, and `c(img, PayoutProfileCircleTarget)`. It only does this when the URL is not empty. The method names carry no meaning. My reading of their effect comes from the equivalent spots elsewhere. `e` sets the placeholder and `c` loads into the view with a callback. The `3` is probably a bitmask meaning both "don't read from memory cache" and "don't store". `getUserData()` passes `auth.c()` as the uid, and that is almost certainly `FirebaseAuth.getUid()`.

I map each call onto the public API. I use `Picasso.get().load(url)` and `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` for the `3`. Then come `placeholder(...)` and `into(img, new PayoutProfileCircleTarget(...))`. I keep the empty-URL guard so a blank picture field doesn't start a load. I keep `PayoutProfileCircleTarget` as the callback. It has to implement Picasso's `Callback` for `into` to compile, so I still need to check it, the same way `ImageLoadCallback3` is being moved to `com.squareup.picasso.Callback`. I swap `BaseActivity` for `AppCompatActivity` to match `ReferralActivity`. Before that I need to check that nothing in this class calls something only `BaseActivity` provides. Methods like `getUserData()` are defined here, but anything inherited would break the build. The imports change to match: the named Picasso classes in, the unclear ones out.

A test should pin down a few things. With a non-empty URL, the image view gets the blank-square placeholder first and the target callback is invoked. With an empty URL, no request is made. The memory policy bypasses Picasso's memory cache, so a changed picture at the same URL is not served from memory. `UserData.uid` equals `FirebaseAuth.getUid()` for the signed-in user. A build check confirms the class compiles against `AppCompatActivity`.